When a content URI's query returns no rows or lacks a "_data" column, resolving the file path for the Exif read crashes or misbehaves. The missing path should be treated as absent, so the existing fallback to the default path applies. The cursor should always be closed.

Right now the handler loads a cursor through ContentQuery, calls moveToFirst without checking its result, and reads "_data" via getColumnIndex. The comment admits the code assumes at least one row and that column. If the provider returns an empty cursor, getString reads from an invalid position and probably throws. If the column is missing, getColumnIndex gives -1 and getString(-1) fails too. In both cases close is never reached, so the cursor leaks.

The code already falls back to the default path when path is null, so I'll route both failure cases into that: look up the column index, then take the string only if moveToFirst succeeds and the index is at least zero, otherwise null. Wrapping this in try/finally closes the cursor even if getString throws. I'm not handling a null cursor from load(); that still needs a look. Tests should cover an empty cursor, a cursor without "_data", and a normal row, each expecting the right path or fallback and a closed cursor.